The generated Hilt base class for the ebook book fragment is written against types with unclear short names such as `zj.i_2`, `zj.f_2`, `ck.b_2`, `wj.a_2`, `wg_2` and `yj.a_2`. Nobody can tell what these are or check them against the Hilt library the fragment depends on. That makes the injection setup hard to review and fragile to build. It should be written in terms of the real Hilt and AndroidX types it relies on, so the injection contract is readable and type-checked. Runtime behaviour of attach, injection, inflation and the view-model factory must stay exactly the same.

`Hilt_YLBookFragment` does the usual work of a Hilt fragment base. `initializeComponentContext` lazily wraps `super.getContext()` in a component context and records whether the get-context fix is disabled. `fragmentComponentManager` builds the component manager once, using a volatile field with a double-checked lock on `componentManagerLock`. `onAttach` verifies that any existing wrapper still resolves to the same activity, then initializes and injects. `onGetLayoutInflater` clones the inflater into a wrapper context. `getDefaultViewModelProviderFactory` decorates the superclass factory. All of this is expressed through names whose meaning is unclear. The field is typed `zj.i_2`, the manager is `zj.f_2`, the interface is `ck.b_2`, and the state check is `wg_2.c`.

Because of those names, nothing here can be verified against the Hilt API. A reader cannot confirm that `zj.f_2.b` finds the activity behind a context, that `wj.a_2.a` is the get-context-fix flag, or that `yj.a_2.b` produces Hilt's fragment view-model factory. I want each call mapped to its library counterpart. The wrapper becomes `FragmentComponentManager.createContextWrapper`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Activity lookup becomes `FragmentComponentManager.findActivity` and the state check becomes `Preconditions.checkState`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`, and the class implements `GeneratedComponentManagerHolder`.

One option is to keep the short names and only add comments. Another is to write small local helpers that mimic Hilt. Both leave the code unverifiable, and the second risks drifting from what Hilt actually does. Using the library types directly keeps the logic one-to-one with what is there now.

Since `createContextWrapper` returns a `ContextWrapper`, I type `componentContext` and the local in `onAttach` as `ContextWrapper` rather than a concrete wrapper class. That is enough, because the only uses are passing it on and calling `findActivity`. `componentManager()` is part of the holder interface, so I mark it `@Override` and make it `final`, returning `FragmentComponentManager`. I still need to check that `YLBookFragment`, and anything else extending this class, does not override `componentManager()`, because making it final would break that. The `@Override` comment on `generatedComponent` should name `GeneratedComponentManager`, since that is where the method comes from.

The behaviour must not shift at the edges. A retained fragment attached to a second activity must still fail the check with the same message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initializeComponentContext` must still do nothing once `componentContext` is set. The lock logic in `fragmentComponentManager` stays untouched. `createComponentManager` stays overridable and now returns `new FragmentComponentManager(this)`.

The same cleanup applies beyond this fragment. `Hilt_YLBookDetailFragment` has an identical structure and needs the same mapping. `FragmentBackPressAction` should become a Kotlin `Lambda`/`Function0<Unit>` that calls `OnBackPressedDispatcher.onBackPressed`. `BookDownloadRepository` should use Coil's `ImageLoader` and `ImageRequest.Builder` and `Dispatchers.IO`. Its call to `BookFileUtil.createDownloadUniquePdfFile` passes `baseName`, so that parameter name needs confirming in `BookFileUtil`. A test should attach the fragment to an activity and assert that injection ran. It should assert that re-attaching to a different activity throws `IllegalStateException` with the message above. It should also confirm that the default view-model factory can create Hilt view models, and that inflated views carry a context that resolves back to the host activity.